In the Quiz1 detailed-results screen, the method that writes the "question N of M" progress text is called `restart()`. Nothing is restarted, so the name misleads anyone reading the page-change listener or onCreate. It should carry a name that says it refreshes the title/progress display.

Right now `restart()` in ShowDetailedResultQuiz1Activity looks up the NonSwipeableViewPager, adds one to its currentItem, and formats that number with the size of WordQuizBuilder.questions into the progress text. I call it from onPageSelected and again directly after setCurrentItem, because the starting page, for example index 0, need not be reported as a page change. The behaviour is correct and only the name is wrong. The name is also overloaded across the project: the Quiz1, Quiz2 and Quiz3 activities use `restart()` to cancel and purge a Timer. I'm renaming this one `updateTitle()`, which matches what it does, and leaving its body unchanged.

Both call sites in this file have to follow the rename. ShowDetailedResultQuiz2Activity and ShowDetailedResultQuiz3Activity have the same method and should take the same name so the three result screens stay consistent. The timer methods in the quiz activities need a separate, timer-specific name such as `stopTimer`, not `updateTitle`. The method is public, so I still need to search the project for other callers. This is a pure rename, so no new test is needed. Any existing check that the title reads "3 of 20" when opened at index 2 should keep passing.